The formula engine's type for a cell-range reference is called `LoadState`. That name says nothing about what the type is, and it sits oddly beside `NumberValue`, `StringValue`, `BooleanValue` and `ArrayValue`. Anyone reading a function implementation such as the lookup function has to learn that `LoadState` means "a reference to cells on a sheet." The same goes for the number-only resolve helpers, whose names end in an unexplained "Alt." The range type and those helpers should have names that state their purpose. Every formula result must stay exactly the same.

Today `LookupFunction` handles each of its range-like arguments the same way. It returns early on an `ErrorValue`. If the argument is a `LoadState`, it turns it into a grid with `toArray(this).getValues()`. If it is an `ArrayValue`, it takes the values directly. It does this for the lookup value, the lookup array and the return array. The optional fourth argument, which is probably the if-not-found value, is reduced to its single value when it is a one-cell `LoadState`, and an empty cell there becomes `NumberValue(0.0)`. The private `isSingleCell` helper also checks for a `LoadState` of one row by one column. The logic is fine. The problem is only that `LoadState` hides the fact that this is the range-reference value type.

I am renaming the class to `RangeValue` so it matches the other value types. The obvious alternative is to keep `LoadState` as a deprecated subclass or alias and migrate callers gradually. I don't want two names for one concept in the codebase, though, and `ConcatRange` constructs the type directly, so a half-migrated state would be confusing. A clean rename across every user is simpler. While I'm at it, `resolveAlt` on the range becomes `resolveNumbersOnly` and `resolveIfAlt` on `ArrayValue` becomes `resolveNumbersOnlyIf`, so `CalculatedFunction.numbers` reads as what it does.

In this file the work is mechanical. I swap the import, every `instanceof` and cast, and the local `loadState` in `isSingleCell`, which becomes `range`. I have to keep the order of checks exactly as it is: error first, then range, then array. I also keep the single-cell if-not-found path, including the empty-to-zero conversion, untouched. That path relies on `isSingleCell()` and `getSingleValue()` on the range, so those method names must carry over unchanged. The same goes for `getRowCount`, `getColumnCount` and `toArray`.

Beyond this file, every consumer needs the same update. That covers `CalculatedFunction` (its `value`, `values`, `grid` and `numbers` helpers), `TypeFunction`, `NFunction`, `OperatorNode`, and the range operators `UnionRange` and `ConcatRange`. In the range operators the abstract `apply` signature on `RangeOperator` changes, so that base class has to move too. The class file itself, the two resolve methods, and any other functions, the parser or tests that mention `LoadState` or the old "Alt" names still need a search. A leftover reference will fail to compile, which helps, but string mentions in comments or docs won't.

Since behaviour should not change, the existing function tests are the main guard. I would make sure something pins down the lookup function with real sheet ranges as opposed to inline arrays, and an error passed as the lookup array. I would also cover a one-cell empty if-not-found argument yielding 0, and `TYPE` returning 64 for a multi-cell range but inspecting the value of a single-cell one. A numeric aggregate that goes through `numbers` over a range containing text would confirm the renamed number-only resolution still skips non-numbers.